The hydrogen tank block's random display tick (the particle effect) grabs the client player from the global Minecraft instance and sets up several locals it never uses. This ties the block class to client-only classes for no reason and clutters the method. The file also has redundant casts to EnumFacing around property lookups for the bounding box and metadata. The block should look and behave exactly as it does today, including the same particle loop, but without the dead client references and needless casts.

Right now func_180655_c calls super, then fetches an EntityPlayerSP through Minecraft.func_71410_x().field_71439_g. It reads the block position into i1, j1, k1, copies those into i, j, k, and assigns `this` to a local Block. As far as I can tell only i, j and k feed the loop that spawns particles up to five times using random offsets. The player, the first coordinate triple and the block local are never read. Those two client imports, Minecraft and EntityPlayerSP, exist only for that unused player lookup, so the block class depends on client classes when nothing needs them.

The fix is to read the x, y and z of pos straight into i, j and k, and to drop the player lookup and both imports. I still need to check that nothing later in the method uses entity, i1, j1, k1 or block. A leftover reference would show up as a compile error, so that check is cheap. I'm keeping the loop body and the particle math as they are, so the visual result should not change.

The casts come off too. The casts to EnumFacing on state.func_177229_b in the bounding-box switch and in func_176201_c are redundant if the property is generic over EnumFacing. FACING and BlockHorizontal.field_185512_D should give back EnumFacing directly, but that still needs confirming. The switch on NORTH, WEST and the other cases, and the func_176745_a metadata value, both stay the same. To test it, place the tank in each facing, confirm the bounding box and the saved metadata are unchanged, and check that particles still appear.